Activities across the app return results through bare numeric codes such as 35, 26, 6, 37 and 17. These literals are hard to read, easy to mistype, and can drift out of sync with the callers that check them in onActivityResult. The codes should have shared, named definitions so senders and receivers obviously agree.

In UserEvaluaActivity, once an evaluation is submitted, the code takes one of two branches. One builds an Intent with "evaContent" and "evaLevel" and calls setResult(35, intent). The other calls setResult(26). Both then call finish(). EvaluaActivity also returns 35, so the same number is spread across files as literals, and nothing ties it to whatever compares against it. I'm routing every result code through one holder class, FinalActivityReturn. Here 35 becomes BACK_VIEW_EVALUATION and 26 becomes UserEvaluaReturn.

A local constant in each activity would look simpler, but it leaves the sender and the receiver without a shared source. The numeric values must stay exactly the same, because callers probably still compare against raw numbers. Those onActivityResult handlers still need a look, and ideally they should switch to the same names. A test should pin each constant to its old value, for example BACK_VIEW_EVALUATION to 35 and UserEvaluaReturn to 26. It should also check that the extras are unchanged.